On the purchase detail screen, two things go wrong with the LR slip. If the image picker returns OK but yields no usable image, the screen crashes. Deleting the selected slip resets the picture and button, but the purchase item still holds the old slip value. A failed pick should leave the screen unchanged, and delete should really clear the slip.

Today onActivityResult calls ImagePicker.extractPickedImage and calls getUri() on the result straight away, then passes that to onLrSlipSelected. That only runs when resultCode is RESULT_OK and the request code matches. Even then, the extractor can probably return null, for example when the returned data holds nothing it can read. The result is a NullPointerException. My fix is to keep the result in a local PickedImage and only call onLrSlipSelected when it is non-null, so a pick with no image behaves like a cancelled one. I could move the check inside the helper instead, but the callers own what happens next, so a guard at each call site is simpler. The same guard is needed in the production, transfer and order screens.

The delete-photo click handler sets lrSlipUri to null and resets the Picasso image, button text and visibility. It leaves purchaseItem's lrSlip as it was, so the model can keep the deleted slip. Setting it to an empty string there keeps the model in step. A test should pick, delete and check the item's slip is empty, and feed an OK result with no image to confirm nothing crashes.